Activities get their dependencies through an `ActivityInjector` helper, and it is imported from several different packages (`di`, `injection`, `dc`). That inconsistency is confusing and hard to maintain. All activities, including `AuthorizationCommonActivity`, should be injected through Dagger's standard Android injection instead.

Right now `AuthorizationCommonActivity.onCreate` calls `ActivityInjector.inject(this)` from `di` before `super.onCreate`. Sibling activities such as `UserProfileActivity`, `PreferencesActivity` and `PromoActionDetailsActivity` use the same helper name but import it from `injection` or `dc`. Several homegrown injector entry points for one job make injection fragile. Dagger's `AndroidInjection.inject(this)` is the standard way to do this, so I'm switching every activity to it rather than merging the custom helpers into one more in-house class.

The call stays before `super.onCreate`. The comments explain why: the `@Inject` fields have to be set before base-class setup or `onCreatePresenter` reads them. This probably also requires each activity to be registered, for example through a `@ContributesAndroidInjector` binding, and the application to supply an injector. That wiring still needs checking, because an activity without a binding fails at runtime. A test should launch each migrated activity and confirm that its injected fields are non-null after `onCreate`.